A member who has already started a golf practice session, with a seat reserved (seat number 3 in a class with teachMethod 4 and a head limit of 5), cannot end that use from the class detail screen. Pressing the cancel button on the class card should offer to stop using the seat. Once confirmed, the session's end time should be cut to about now, so the seat is freed and usage reflects the actual stop time.

The existing golf seat tests cover reserving a seat and beacon attendance (there is an attendance check expecting seat number 4). Nothing covers what happens when the member opens ScheduleDetailActivity for a practice that has already begun, here ten minutes ago, and presses cancel. For a session already under way, a plain reservation cancel is probably the wrong action. The member is already sitting in the seat, so what they actually want is to stop using it. I want the cancel action on a started practice-seat schedule to ask with the ask_stop_use_seat prompt. On "yes" it should call the backend so that the schedule's endHour is pulled forward to the current time. I will still need to check how the detail screen currently handles cancelling a started class and which endpoint the fake backend exposes for stopping a seat. The string resource and the backend handling likely change alongside.

The test builds a schedule that started ten minutes ago and marks it as golf practice (classId 511, subject 11, teachMethod 4, headLimit 5). It gives the reservation seat 3, signs in, opens the detail, taps cancel, checks that the stop-seat dialog appears, and confirms. It then waits until endHour, formatted as HHmm, is no later than one minute from now. The extra minute allows for rounding. The test is skipped near midnight, meaning before 1:00 or from 23:00 on. At those hours the start time minus ten minutes and the HHmm string comparison could wrap across the day and give a false result.